RateClubConvertAdapter can't be created by the dependency-injection graph: it has a plain constructor, so it has to be built by hand. It also doesn't build cleanly against the project's Kotlin setup, both in its date-title lowercasing and in how it reads the reason lists from RateClubVisitFeature. It should be injectable like the other screen classes being moved over, and should keep its current behaviour.

Today the adapter is built through an ordinary constructor, so nothing in the graph can supply it. Marking the constructor as injectable is the lightest fix. The sibling presenters, use cases and adapters are getting the same treatment, so a hand-written provider method would go against the pattern. The graph then has to provide every constructor argument: RateClubVisitViewV2, the nullable RateClubVisitFeature, ISystemUtils and the rest. The bindings for those, and any leftover manual construction sites, still need a look. The relative date title is lowercased with lowercase(Locale.getDefault()). That call is probably not available at the stdlib level the project targets, so I switch to toLowerCase with the same default locale, which gives the same text.

The reason getters probably hand back lists whose elements Kotlin can't treat as non-null, so they don't fit List<String> as they are. I filter nulls out of whatever the feature returns. The elvis fallback still only fires when the feature is absent or returns a null list. A feature list that is empty, or contains only nulls, therefore yields an empty list, not the defaults, which matches the documented rule that feature lists replace the defaults entirely. Tests should cover four cases for generalReasons, classReasons and workoutReasons: a null feature gives the defaults, a feature list containing nulls keeps only the non-null entries in order, a list of only nulls stays empty, and the relative title text is still lowercased.